The video list adapter still calls the bitmap helpers through the unclear class name `com.mob.tools.b.a_2`. The rest of the app's GUI code is moving to the readable `com.mob.tools.utils.BitmapHelper` for the same helpers. The adapter should follow, so the code is easier to read and the library reference stays consistent. Thumbnail saving and loading must behave exactly as before.

Today `VideoListAdapter` imports `com.mob.tools.b.a_2`. When a row is bound with no stored path for the video's unique id, it renders a scaled thumbnail, pads it with `fitBitmapToThumb`, saves it with `a_2.saveBitmap`, and records the returned path in `imagePaths`. Later binds load that file with `a_2.getBitmap`. The class name says nothing about what it does. Sibling classes such as `VideoGridAdapter`, `GuiUtils` and the preview pages are switching to `BitmapHelper` in the same sweep. I'll replace the import and the two call sites with `BitmapHelper`, keeping the same method names and arguments. The comment that names `a_2.saveBitmap` needs the same update so it stays accurate.

I'm leaving the `com.mob.tools.b.h` import alone, because it isn't part of this rename. I still need to check that `BitmapHelper` exposes `saveBitmap(Context, Bitmap)` and `getBitmap(String)` with the same signatures and return types as the old helpers. A test should confirm two things: the first bind saves a thumbnail and stores its path, and a rebind loads from that path.